The composer still imports its property base types and model classes from the `lecommon` package, which has been renamed to `common`. Until the composer points at the new package it does not build. Every import should resolve against the renamed package, and behaviour should stay the same.

This file pulls `BooleanProperty`, `ComboProperty`, `IntegerProperty` and `TextProperty` from `com.microchip.gfx.lecommon.property.basetypes`, and `Property` from `...lecommon.property.model`. The shared property library now lives under `com.microchip.gfx.common`, so these references no longer resolve. The fix is to repoint the same class names at the `common` prefix. The class names and subpackage structure stay the same, so nothing else in the file should need to change. Composer-local types, such as `ObjectProperty`, `SchemeProperty` and `StringAssetProperty` from `com.microchip.gfx.composer.property`, are left alone.

Many other composer files need the same rename, including the image property holder, scene, project settings and widgets. Fully qualified references in code bodies have to change too, not just import statements. The `List` widget is an example: it names `ButtonProperty` and its `ButtonPressedTrigger` inline. I should search the whole project for any remaining `lecommon` string, including any in resources or reflection. There is no behaviour to unit-test here, so the real check is a full compile.